The parameter null checks and field equality comparisons in SearchResult call helpers on t6.o_2, namely k0 and b0. Those names say nothing about what they do, so a reader has to look elsewhere to learn that the constructor rejects null arguments and that equals compares all six fields. The same opaque calls appear in several other classes. Replace them with the standard Kotlin runtime checks throughout so the intent is clear where it is used. Behavior must stay the same: every field is still checked and still compared.

Right now the SearchResult constructor passes each of title, artist, url, artistUrl, thumbnail and id to t6.o_2.k0 along with its field name before storing it. equals chains t6.o_2.b0 across the same six fields, so two results with the same id but any other field different are not equal. From the field-name argument and the way the calls are used, k0 is probably a not-null parameter check and b0 a null-tolerant equality, but the names hide this. I still need to confirm that b0 handles null on either side the way Intrinsics.areEqual does before I swap it everywhere.

I'll use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, rather than plain Objects.equals or a hand-written null check. Those are the calls the Kotlin runtime already provides for exactly these two jobs. They also keep the parameter-name message for failed checks, and the same swap fits the other classes: LinkStateUpdater, BadgeLayout, SourceListItems, ForwardingDrawInfo, ThemeSettingsLambda, SpotifyPlaybackCheck and more. Where a file imports t6.o_2 directly, I replace that import. Elsewhere I add the Intrinsics import.

The field order and the short-circuit && chain in equals don't change, and hashCode is not touched. The class comment says equality and hashing cover all six fields, and that still holds. A test should check three things. First, a null passed for any constructor argument fails and names that parameter. Second, two results differing only in thumbnail or artistUrl compare unequal. Third, fully identical results compare equal with matching hash codes.